Several Java classes in the app, among them TranslatePresenter, AppConfig, AppLog and the LanguageClickListener interface, carry a large Kotlin metadata annotation. Its data names other classes in other packages, such as TranslateView under com/lt/englishgrammar or Configs in place of AppConfig. These are plain Java sources, so the annotation describes them wrongly and may mislead Kotlin callers and tools. It also makes the files hard to read. The classes should be ordinary Java with no Kotlin class metadata, and their behaviour and nullability annotations should stay as they are.

Right now TranslatePresenter is a Java class marked with kotlin.Metadata. That annotation holds an encoded d1 table and a d2 list of names that point to com/lt/englishgrammar/function/translate types. The other affected classes have the same problem: AppConfig's metadata speaks of Configs, AppLog's of a utils package, and LanguageClickListener's of OnLangClickListener. The Kotlin compiler and reflection treat a class with this annotation as a Kotlin class and trust the metadata over the Java signatures. Stale or mismatched metadata can therefore give Kotlin callers a wrong picture of the members. I will not try to repair the d1 contents. The classes are maintained as Java, so the right fix is to remove the annotation and let Kotlin see them as Java types.

In this file that means deleting the annotation and the kotlin.Metadata import. Intrinsics and StringsKt stay imported because the class body probably still calls them; I should confirm that so no unused imports remain. The org.jetbrains.annotations NotNull markers stay in place. Once the metadata is gone they become the source of nullability for Kotlin callers, so their accuracy matters more than before. The same removal applies to AppConfig, AppLog and LanguageClickListener. I also need to search the project for any other Java class that still carries kotlin.Metadata.

To verify, the project should compile, and any Kotlin code that calls these classes should still compile. A small reflection test can assert that TranslatePresenter, AppConfig, AppLog and LanguageClickListener have no kotlin.Metadata annotation. It should also check that getTranslateView and setTranslateView keep their signatures.